Search history, bookshelf entries, play-time tracking, download recovery and similar per-user data are keyed by a value read through an accessor named for a session key, even though every caller treats it as the user's id. Callers should read the user id under an accurate name, so per-user records stay tied to the account.

Across the app, AppPreferences.getSessionKey() serves as the user identifier. ReadView's private getUid() returns it, DownloadRecovery stores it in a variable called uid, and AdvertisementH5Activity sends it as userID. In this activity, both places that save a search (the search button path and the suggestion-click path) pass it to SearchHistoryDao.saveHistory. The login test expects it to hold "100001" after a phone login, and the logout test expects "". So the value really is the uid, and the name misleads. If the session key and the uid ever diverge, search history would probably split or vanish between logins. I intend to move every caller to AppPreferences.getUid() instead of keeping the old name and documenting it.

The change has to reach every reader and writer of history together: save, query and delete in SearchHistoryHolder, GraspSeekActivity's SearchHistoryStore calls, HotWordHolder and SearchWordsActivity. Otherwise saved rows are written and looked up under different keys. Whether getSessionKey() keeps any other callers still needs a check. The comment in GraspSeekActivity that mentions the session key should probably be reworded. The login and logout tests should assert the uid directly, including the empty string after logout. The history-icon test should seed history under the uid.